The entry editor's view model has public methods whose names do not match what they do. The method that hides the time picker is called refresh, the one that shows it is setLoading, the one that clears the chosen time is clearError, the one that stores a picked location is setEncryption, and saving is called sync. The state also carries two confusingly named fields, text and text2, one holding the loaded entry and one holding the editable field. Screen code that calls these reads wrongly and invites mistakes. Please give the methods and fields names that say what they do, without changing editor behaviour.

Right now EntryEditorViewModel exposes refresh(), which only sets showTimePicker to false, and setLoading(), which sets it to true. clearError() sets time to null, and setEncryption(location) only copies the location into selectedLocation. The doc comment on that last one already talks about location, not encryption. sync() reads the state, saves it as an edit or a group entry, logs any failure, and then emits EditorEvent.Close. dismiss() sends Close through launchCollect. None of these names describes what the method does, so anyone wiring up the screen has to open the view model to find out which call does what.

The state has the same problem. text holds the loaded SimpleEntry, or null, and text2 holds the TextFieldValue the user types into. The editor state is being reshaped around a dirty check that compares the editable text, preview URL, time and location with the loaded entry. So I am renaming the entry field to initialEntry and the field value to text. Inside load, initialEntry gets the entry, and text gets the entry text with the cursor placed at its end. save() then reads s.text.text, and setText writes to text.

I could leave the names alone and add KDoc, or keep the old names as deprecated aliases. Neither helps much. The names themselves are what mislead readers. A straight rename makes every stale call to an old method name, and every use of text2, fail to compile, which is how I want to find them. The new names are dismissTimePicker, changeTime, removeTime, setLocation, save and close. close() now sends Close through launchEmit, which matches what the call does: it emits an event.

Several smaller adjustments have to land at the same time so the file builds against the surrounding APIs. StateHolderBase now takes the event type as a second type parameter, EditorEvent. I am dropping the androidx viewModelScope import, so viewModelScope probably comes from the base class now; that needs a look. Diagnostics.error becomes Logger.e. WebPreviewLoader.load becomes the top-level loadPreview. isEncryptedRecord and isEncryptedSlot are read as properties rather than called. The update blocks for entryRepository.update and updateGroupEntry now receive the stored item as a parameter, so they call it.copy and no longer copy on the receiver. The screen and any other callers of the old method names and fields also need updating; I still have to go through those.

Behaviour should stay exactly the same. save() still emits Close after a caught failure, as its comment says. The non-cancellation catch still only logs. setText still restarts the debounce outside its launch. I am not touching these paths, because this change is about naming and I don't want it mixed with behavioural fixes. Group entries still pass a null time into SimpleEntry.

Tests should pin the mapping from each method to its effect. dismissTimePicker and changeTime toggle showTimePicker, removeTime clears time, and setLocation sets selectedLocation. save reads its text from the text field value, and close produces a single Close event. Loading an EditEntry should fill initialEntry and put the cursor at the end of text. I'd also check that canSave stays false after loading an existing entry and becomes true once its text changes.